The background tasks that fetch and parse remote XML (prices, points, movies) leak their network input streams. If parsing or reading throws, the stream is never closed. Each task should release its stream on every path, successful or not, so that connections and file handles don't pile up during normal use.

In AsyncGetPriceTask.doInBackground, the InputStream from con.getInputStream() is a local declared inside the try block. It is closed only by the is.close() at the end of that block. Any exception along the way sends control to the catch (Exception e) block, which just prints the stack trace, so the stream stays open. That happens on a bad XML document, a read failure partway through, or a problem in the parse loop. Since the variable is scoped to the try, the catch cannot reach it.

I'll hoist the declaration above the try as null, assign it inside, and add a finally block that closes it when non-null, catching IOException there. Try-with-resources would be neater, but it depends on the project's Android API level, which still needs checking. I'm leaving the existing close in the try alone; closing twice is harmless for a stream. The same pattern needs to go into the sibling XML tasks. A test should make the parser fail mid-stream and assert that the stream ends up closed.